The track-name helpers use an opaque format type, `g.i.b.b.o_2`, and read single-letter fields like `b` and `x`. That makes them hard to read and ties them to types the rest of the player no longer uses. They should work with ExoPlayer's `Format` and its named fields, and behave the same as before.

Today `buildBitrateString` reads `format.b`. It returns an empty string when that field is -1 and otherwise formats it as Mbit with two decimals in `Locale.US`. `buildLanguageString` reads `format.x` and returns "" for null, empty or "und". The player activities and `TrackSelectionDialog` are moving to `com.google.android.exoplayer2` types, including `Format`. These helpers have to take that same `Format`, or the dialog can no longer pass its formats to them. I'm mapping `b` to `bitrate` and `x` to `language`, which fits how they are used. I keep the -1 sentinel, the null/empty/"und" checks and the format string exactly as they are.

Callers in the dialog probably pass `Format` objects from the track groups already, but that needs a look once the types change. A test should check that a `Format` with bitrate -1 gives "", that 2,500,000 gives "2.50Mbit", and that the language is "" for null, empty or "und" and passes through otherwise.